The Yolanda metal scale decoder stores the raw reading (weight, time, resistances) as a finished measured bean. The raw reading and the computed result should be separate types, so the metal decoder builds again and keeps reporting results as before.

In the metal decoder's result branch, I take the current time and set hasMeasuredResistance to resistance50 > 0. I then pass weight, time, both resistances and that flag to buildData, and feed the result with mUser into buildBean. The base class MeasureDecoder has buildData return a BleScaleData, which holds only the raw values. The local variable here is still declared as ScaleMeasuredBean. That type doesn't match, so this file needs fixing.

I don't want to convert or wrap the raw data here. The right fix is to declare the local as BleScaleData and import that model. The raw data then goes unchanged into buildBean, which probably takes BleScaleData now; I still need to check its signature. I leave the odd variable name alone to keep the edit small. YolandaDecoderImpl has the same line and needs the same fix. I should grep for other callers of buildData. A test should decode a metal result frame with resistance50 above zero and one with zero. It should check that the bean keeps the weight and that the resistance-valid flag follows that condition.